Several UI test classes each carry their own copy of the "fill in the message composer and post" steps: the profile scraps tests, the updates tests, the friends birthday test and the photos comment test. The copies have drifted. Some pick a privacy and some do not, some check that the composer closed and some do not, and one also has a text argument that only one caller uses. All composer-driven tests should post the same way, fail clearly when the composer stays open, and hand the result back to the screen that asked. Then a change in the composer is fixed in one place.

The scraps test class has a private helper, post(asker, composer, text, privacy). It sets the privacy spinner's selection and calls Harness.waitFor(() -> true), probably so the selection settles. It then types into addCommentEditText, clicks postButtonHolder through the class's own click helper, asserts that the composer is finishing, and hands the result back with Harness.returnResult. The other test classes repeat most of this. UpdatesTest's compose sets the spinner, idles the main looper, types, clicks and returns the result, but never checks that the composer finished. FriendsTest types and clicks without touching the spinner. PhotosJobsTest's compose takes a nullable text and a button id.

The real need is one composer-posting routine that every test can reach. Harness already holds returnResult and open, so a public static post(Activity asker, MessageActivity composer, String text, int privacy) belongs there next to them. I keep the signature of the scraps helper because it is already the most complete of the copies: privacy, text, post, a finishing check, and the result handed back. Making it an instance method on some shared base test is another route, but these classes do not share a base, and Harness is where the other cross-test steps already live.

Moving it into Harness means it cannot use the scraps class's click helper or JUnit's assertTrue without pulling them along. So I call performClick on postButtonHolder directly. I replace the assertion with an explicit AssertionError that says "the composer stays open", so a failure reads plainly. For the settle step I use shadowOf(Looper.getMainLooper()).idle(), as UpdatesTest already does, instead of waitFor with an always-true condition. That is a direct way to flush what the spinner selection posts. Harness needs imports for EditText, Spinner and the R class. The method does not need to throw a checked exception, which also simplifies the callers.

Then I rewire the callers. In the scraps class, the five uses become Harness.post and the private helper goes away. UpdatesTest's compose shrinks to a one-line call, and its Looper, EditText and Spinner imports become unused. FriendsTest's birthday test calls Harness.post with privacy 0. Before, it left the spinner alone, so I should confirm that position 0 is the default there, or the stored access value could change. In PhotosJobsTest, the comment case moves to Harness.post with privacy 0. The share case only presses a button on a prefilled composer. So compose keeps only the caller and button parameters and loses the text parameter and its null handling.

One behavioural edge: UpdatesTest now also checks that the composer finished after posting. If any of its flows leaves the composer open on purpose, that test would start failing. I should run it and read the flows to be sure. The same check now applies to the friends and photo comment posts, where FriendsTest already asserted it and the photos test did not.

No new test is needed for the helper itself. The existing tests exercise it, and they should still pin down what they did before. For the scraps tests that means the stored to and access values for privacy positions 1 and 2, the headline update, and the reply counts. The updates feed should grow after composing, the birthday scrap should land in the friend's scrapbook, and the photo comment count should read "2 comments". All of these should pass unchanged, with the finishing check now covering every caller.